The Dataset-JSON reader mishandles two kinds of valid input. Integer values too large for an int (for example 3000000000 in an integer column) do not reliably come back as the exact number. And when an item group has fields after its itemData array, such as a trailing "records" count, moving on to the next group does not land cleanly on that next group, so callers iterating groups get the wrong names or record counts. Both layouts are legal, so the reader should give exact large integers and one entry per group with its own records.

Two places in JacksonDatasetJsonReader need attention. For VALUE_NUMBER_INT the value conversion reads parser.getValueAsLong() and parser.getValueAsInt() separately, then returns an Integer when the two are equal and a Long otherwise. The comment says 3000000000 should come back as a Long. But that depends on what Jackson's getValueAsInt does with an out-of-range number, which is probably not a plain truncating cast; it may coerce or fail in a way I don't want this check to rely on. Taking the long once and casting it with (int) myself makes the comparison exact: the cast value differs from the long exactly when the number doesn't fit, so large values fall through to the Long path.

The group-advancing logic is the bigger issue. When the caller asks for the next group, any unread records of the current group are drained with while (current.read()), which leaves the parser just past that group's itemData array. Then the loop calls advanceState() until state.isItemGroupTerminal(). If the group object continues after itemData, for instance with "records": 1, the state machine is probably still inside the same group's ItemGroupState, which is terminal, so the loop stops on the old group instead of passing over the trailing fields to reach the next group's start. The result is a bogus or misaligned group.

I could teach the state machine to treat post-itemData fields specially, but that spreads knowledge of field order into every state. A narrower fix is in the advancing loop itself: remember the state we were in when the previous group was drained, and only accept an item-group terminal state that is not that same object. Fields after itemData are then just advanced over, and the next group's own ItemGroupState, or the RootState at end of document, stops the loop. When there is no current group (the first call), the remembered state stays null, so behaviour there is unchanged. I'll update the comments to match.

Tests should pin both behaviours. In the existing source test, I'll change the second row's VSDT to 3000000000 and assert its string form is exactly "3000000000". A new test feeds a small document in memory through JacksonDatasetJsonReader.newInstance with group A having itemData [[1]] followed by "records": 1, and group B with two rows and nothing after, reads every record of each group, and asserts the collected result is exactly "A 1" then "B 2", so a misaligned or duplicated group would fail.